Markdown rendering currently relies on an in-tree copy of the markdown library, including its customised theme, its image-layout options and its own span classes. That copy is hard to maintain and keeps us from taking upstream fixes. I want the renderer and the markdown image loader to use the published Markwon library instead. Rendered text should still use our body color and regular font, headings should keep their sizes, colors and typefaces, and remote images should still load through Glide and cancel cleanly when they are no longer needed.

Right now `MarkdownRenderer.render` calls `Markdown.render` with a configuration built from the vendored `SpannableConfiguration`. The theme builder receives `.typeface(regularTypeface!!)`, so the base font is applied through a theme hook that probably does not exist in Markwon. The `HeadingConfig` built in `createTheme` is keyed by heading, emphasis, strongEmphasis, quote and the two list-item kinds. `AsyncDrawable` comes from the vendored render package and its `setResult` takes an `ImageLayoutConfig`. Those are all extensions I lose when switching to `Markwon.setMarkdown`, `ru.noties.markwon.SpannableConfiguration` and `ru.noties.markwon.spans.AsyncDrawable`.

The simplest way to keep the base look is to set `bodyColor` and `regularTypeface` directly on the TextView before calling `setMarkdown`, and to drop the theme's typeface call. This also removes the `!!`, because a null typeface on a TextView just falls back to the default instead of throwing. Per-element typefaces are handled in `HeadingConfig`. I remap it to heading levels, with 1 to 3 semibold and 4 to 6 regular, and keep the existing size and color pairs in order. That means `HeadingConfig` and the span code that consumes it must change to h1Config through h6Config. Emphasis and quote styling then come from Markwon's defaults, which is a visible change worth checking. The `MarkdownTheme` import still points at the vendored package, and I still need to check whether that builder is kept or should move.

In `AsyncDrawableLoader`, the AsyncDrawable import changes and `setResult` drops the layout argument in its one call, which runs only for drawables that are still attached. The cancel path uses calls whose names are unclear, so I rewrite it with `dispatcher().runningCalls()`, `isCanceled()`, `request().tag()` and `cancel()`. The disk cache strategy becomes `DiskCacheStrategy.DATA`. Tests should pin down three things: the TextView's color and typeface after render, the heading typeface per level, and that cancel only stops calls tagged with the given destination.